After a card is added and its order id is pulled from the return URL, the add screen should finish the add for that order and then take the default card from a freshly reloaded list. Today it only looks up cards by order and reloads the cached list. The shared coordinator is now typed by path, so the screen's dependency has to say which paths it navigates.

Right now the success path pulls the order id out of the URL with entityMapper.extractOrderId. On the default dispatcher it calls bankCardsInteractor.getCardsByOrder(orderId) and throws the answer away. It then returns dataInteractor.loadCachedCards(true) as optCard. The wanted behaviour is to finish the add for that order and get back the default card from a reloaded list. So inside the withContext block I call bankCardsInteractor.finishAddCard(orderId) and then dataInteractor.getDefaultCard(true). I also rewrite the comment so it says the block returns that default card.

What follows stays as it is: clearing the change interactor before it receives the card, then navigating up. The coordinator dependency becomes Coordinator<BankCardsPath>, which matches the generic coordinator used by PayViewModel and others. The DI wiring for this view model probably needs a look too. A test should check that finishAddCard is called with the extracted order id before getDefaultCard(true), and that its result is the card handed on.